This screen's adapter calls use short, unclear names such as J(), w(), q(), b0(), Q() and f0(). They don't say what they do, and they don't line up with the quick-adapter library's load-more and empty-view API. The load-more listener comes from a local package instead of the adapter library, and the toolbar setup call doesn't match the name the base activity uses. Together these keep the screen from building cleanly against the library and the base class. The screen should use the library's real API and behave exactly as it does now.

Today the activity calls `setupToolbar(toolbar,false,"")` in `onCreate`, after ButterKnife binds the views. When data arrives it calls `adapter.setNewData(records)`, then `b0()`, then `J().q()`. In `initView` it calls `J().w(true)`, registers a load-more listener through `J()`, and hands the state view to `f0`. After a submit it finds each row's `txt_curvalue` and `edit_value` with `Q(position, id)`. From how they are used, these seem to be: remove the footers, end load-more, enable load-more, set the empty view, and get a view by position. The names themselves are unclear.

I will use the adapter library's own names. `removeAllFooterView()` replaces `b0()`. `getLoadMoreModule()` replaces `J()`, with `setEnableLoadMore(true)` for `w(true)` and `loadMoreEnd()` for `q()`. `setEmptyView` replaces `f0` and `getViewByPosition` replaces `Q`. `OnLoadMoreListener` will be imported from `com.chad.library.adapter.base.listener`. The anonymous listener here already overrides `onLoadMore()`, so its body stays the same. The toolbar call becomes `initToolbar`, the name other activities also move to, so `BaseActivity` probably exposes it under that name; that still needs a check. I am not adding wrapper helpers around the library calls, because a second set of names would bring back the same confusion.

Each replacement has to map exactly, argument for argument. Here `q()` takes no argument, so it becomes the no-argument `loadMoreEnd()`. In the sibling screens, `r(true)` becomes `loadMoreEnd(true)` and `p()` becomes `loadMoreComplete()`. Mixing these up would change how the load-more footer looks, for example hidden instead of showing the end view. The submit loop keeps its current control flow: a null `txt_curvalue` still returns early. The same renames are needed in the other activities and fragments that use this adapter pattern. Some of those also need their EventBus `Subscribe` import and the time-picker classes moved to the matching types.

A test should confirm several things. After the records load, the footers are gone and load-more is in its ended state. The empty view shows when there are no records. Load-more is enabled and the listener is registered. After a submit, each row's `txt_curvalue` reads "当前值：" followed by the submitted value. The toolbar should still be set up before `initView` runs.